The red-packet result screen (ActQHBResult) still converts its dp sizes through a helper from the com.vellator.jh.wall package, under the unclear name f.a. Other screens and adapters do the same thing through that package or its DensityUtil. We want every dp-to-pixel conversion to go through the conversion utility of the com.lb.lbsdkwall wall SDK, so the app stops depending on the com.vellator package for layout sizing. The screen must look exactly as it does today: the same heights, margins, paddings and divider thickness on every screen density.

ActQHBResult builds its whole layout in code. Its margins, paddings and row heights come from f.a(this, n), imported from com.vellator.jh.wall.c.f. The name is unclear, but from its use it takes a context and a dp value and returns pixels. The sizes it feeds are the avatar's bottom margin, the 30 dp title row, the 20 dp badge next to the title, that badge's left margin, the 20 dp top and bottom margins around the amount block, the 30 dp record header with 12 dp side paddings, the list divider height, the 36 dp "只显示最新抢到的20人" footer, and the 50 dp share bar. Nothing else in this file touches the com.vellator package, as far as I can tell.

The problem is the dependency, not the behaviour. The same move is happening across the app: TaskListAdapter uses f.a the same way, DiscipleAdapter uses DensityUtil.dpToPx, and ActMe uses f.a. All of them are being pointed at com.lb.lbsdkwall.util.ScreenUtils. Leaving this screen on the old helper would keep the com.vellator package on the classpath for one activity. Once the other files are moved and that package probably goes away, the activity would also break the build.

I could write a private dp-to-px method inside this activity, or a small shared utility in the app's own util package next to AppUtils and LayoutFactory. That would cut out the SDK entirely. But the other files in this effort all use ScreenUtils.dpToPx, and a second conversion path would only drift from the first. So I swap the import and rewrite each f.a(this, n) call as ScreenUtils.dpToPx(this, n), keeping the same arguments.

The one call that needs care is the divider: recordList.setDividerHeight(f.a(this, 0.7f)). It passes a float, so ScreenUtils.dpToPx must accept a float, or have a float overload, and return an int that setDividerHeight can take. I still need to check its signature. I also need to check how it rounds. If f.a rounded up or added 0.5 and dpToPx truncates, 0.7 dp at density 1.0 could come out as 0 pixels and the divider would disappear on low-density screens. The whole-number calls are less sensitive, but a different rounding rule could still move some sizes by a pixel, so the two rules should match.

The rest stays as it is: the view ids 11, 21 and 10000000, the RIGHT_OF rule that places the badge by the title's id, the colours, the text and the adapter wiring. The other files are handled separately: TaskListAdapter's item sizes, DiscipleAdapter's builder, and ActMe's header. DiscipleAdapter also changes its chat-icon condition from getCapacity to getQq, which has nothing to do with sizing. After this change I should search the project for any remaining com.vellator.jh.wall imports, since more files are being moved than the ones I'm looking at.

A test should set up the activity at a few densities and check the measured pixel sizes. The title row, record header, footer and share bar should come out at 30, 30, 36 and 50 dp times the density. The tip badge should be square at 20 dp, and the divider height should be above zero even at density 1.0. A build check that nothing in the app still imports com.vellator.jh.wall would catch any missed file.